In MultiImgFragment's addContentAndAddView, the local names do not describe what the variables hold. The pair returned by getJSONObject is called mJSONObject, which reads like a member field. The 120dp image height is called rotate and the 20dp vertical margin is called v. The StringBuilder that holds the "字段N" key is called capacity. Anyone reading the loop that builds image and text views has to work out what each one means. The request is for clear names that match the ones used in the single-image view, with the fragment's behaviour staying exactly the same.

The method gets a Pair from ContentActivity.getJSONObject() and takes its first element as the record. It converts 120dp and 20dp to pixels through TypedValue.applyDimension. It sets the best-answer text from "字段1" and loads "图片" with Glide. Then it walks the keys "字段3", "字段4" and onward while jsonObject.has the current key. A value starting with "http" becomes an ImageView with MATCH_PARENT width, the 120dp height and top and bottom margins of 20dp. After each value, the key is stepped with replace(2, 4, String.valueOf(i)). The logic is fine as far as this task goes. The trouble is only the names. rotate, v, capacity and mJSONObject say nothing about height, margin, a field key or a pair, so the comments have to carry all the meaning.

I will rename mJSONObject to pair, rotate to imgHeight, v to margin and capacity to fieldKey. The single-image fragment is getting the same cleanup, with its pair and fieldKey names, so both fragments read alike. That matters because they share the key-stepping idiom. I am only renaming. I considered pulling the key stepping into a shared helper, or fixing the two-digit limit of replace(2, 4, ...), but either one would change behaviour. That would need its own decision and tests, and it should not be mixed into a readability pass. The comments on the loop already describe the current limits: stopping at the first missing key, and building keys correctly only up to two-digit numbers. They stay accurate after the rename.

The edge cases are about not disturbing anything. The casts to int of imgHeight and margin have to stay where they are. Every use of the old names has to be replaced, including the has and getString calls and the final replace. The catch (Exception e) block stays as it is. Nothing outside this method refers to these locals, so no other file depends on the rename. The related renames in SingleImgFragment, ContentActivity, TypeContentActivity and the author adapter are independent edits of the same kind.

Since the behaviour should not change, a test should pin down what the method produces for a sample record. Given "字段1", "图片" and a run of "字段3", "字段4" and onward mixing "http" URLs and text, it should check the number and order of child views and the image view layout params: MATCH_PARENT width, the 120dp height in pixels, and 20dp top and bottom margins. It should also check that iteration stops at the first missing key. The same checks should pass before and after the rename.